The button style model's background property is being renamed from the plural `backgroundColors` to `backgroundColor`, which new style helpers already use as a named argument. The round button's rotation animator still uses the old name. It must compile against the renamed property and keep the same animation behavior.

RotationAnimator touches the round button's style background in two places. In applyBackgroundColor it copies target.styleHolder, swapping the background for a single-color ColorStateList, and assigns the result back to target.style. When it captures the defaults, it reads styleHolder.backgroundColors.defaultColor into Params along with a zero angle and the button's elevation. The style model now exposes the field as backgroundColor; the new toCustomStyle helper passes `backgroundColor = background`. So both the copy keyword and the property read here have to follow that name, or this file stops building.

This is a mechanical rename. I leave the ColorStateList.valueOf wrapping, the default-angle logic and the elevation capture as they are. Other callers of the old name across the buttons module probably need the same update. A test should check that the rotation still applies the target background color and that the captured default color matches the button's original style.